The basic management indicators reports that depend on the current period are sent the wrong month. For the reports that fill in the current year and month before querying (including the monthly comparison report and the cancellations report), the month is one behind: in March the report asks for month 2. Each report should use the actual current calendar month so it shows the current period's data.

In three places this service takes `Calendar.getInstance()`, reads `Calendar.YEAR` and `Calendar.MONTH`, turns the month into a String and sets both on `filtro` with `setAnio` and `setMes` before calling `reportingServiceBeanRemote.consultaReporte`. One place is an earlier report block, one is the `ReporteComparativoMensual` branch and one is the cancellations branch. `Calendar.MONTH` is zero-based, so every one of these sends the previous month's number, and January sends "0". The existing comment even says March gives "2". The fix is to add one before converting to String, which gives 1 to 12. I am keeping the String form because `FiltroVO.mes` is a String. December goes to "12" and January to "1", and the year needs no change because the month does not wrap.

The same expression is copied into each branch, so I have to change all three sites. The old comment needs updating too. It warns that the value set on the shared `filtro` carries over to every later report in the same call, and that still holds. I could pull the block into a helper, but I am keeping the change small and leaving the structure as it is. Whatever reads `mes` on the reporting side probably expects 1-based months, and I still need to check that. A test should fix the clock to, say, March and to December and assert that `filtro.getMes()` is "3" and "12" in each branch.